The rank-top-info binding class, like several other binding classes in the module, finds its child views through an unclearly named helper imported from the androidx.camera.core package. A layout-binding class has no reason to depend on a camera package, and the helper's name says nothing about what it does. The bindings should find child views through the view-binding library's own lookup. Bind behaviour must not change: a missing view still gets reported as missing, and bind must keep returning the same fields.

Right now the bind method of RankTopInfoBinding walks through emptyNoticeView, flagView, iconView, levelView, nameView, titleView and valueView. For each one it calls d_2.D(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. The lookup works, but it ties this class to androidx.camera.core. I plan to switch each call to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first, then the id. I also need to confirm that d_2.D returns null for a missing id in the same way, so the null checks and the missingId break keep their meaning. That needs a look before I rely on it.

findChildViewById is generic, so I can drop the explicit casts and let the return type be inferred from the declared local. The compiler still inserts a checked cast at each assignment. So a view found under an id but of the wrong type still fails with ClassCastException instead of being treated as missing, which matches what the comments in the sibling bindings describe. Keeping an explicit cast, as one sibling does for PortraitFrameView, would also work and is harmless. I leave the s4.a interface and the rest of the method as they are.

The same swap is needed in the other binding classes that import d_2, including RankNormalItemBinding, RankCharmWealthSubBinding and ChatroomBlockItemBinding. Once nothing imports it, the camera dependency may no longer be needed, though that needs a look. A test should inflate the real layout and check that bind succeeds with every field set. It should also remove one required id and check that bind fails with the missing-view error naming that id, and put a view of the wrong type under an id and check that bind still throws ClassCastException.